After a customer leaves a review, the orders screen shows a referral gift card, but no test checks what the share button actually sends. The text in the share chooser must carry the server's current discount percentage and end with the customer's gift link. If it does not, friends get a wrong offer or a message that isn't a working invite. This needs to be covered.

The review test in OrdersScreensTest checks two things. It waits for the gift title L10n.reviewGiftTitle to appear, then confirms through ReviewsAPI.workerComments that the five-star "Lovely massage" review reached the server. It stops there. Nothing checks the button labelled L10n.giftShareAction or what that button hands to Android. I want to extend this same test rather than write a new one, because the gift card only exists after the review step, and reaching that state again would repeat the whole flow.

Under Robolectric, the share action probably starts a chooser. VouchersTest already catches these with shadowOf(app).peekNextStartedActivity, so I'll do the same here, waiting up to 10 seconds for the start. I'll then read the wrapped Intent.EXTRA_INTENT and take its EXTRA_TEXT. The test should take the expected values from ReferralAPI.giftLink() instead of hard-coding them. That way it pins the rule that the percentage comes from the server, and the link from the stub. The assertion is that the text contains "${discountPct}%" and ends with gift.url. I'll pass the shared text as the assertion message so that a failure shows what was actually sent. That needs imports for Application, Intent and ReferralAPI.